On the login screen, a failed request for the SMS verification code gives the user no feedback at all, so they wait for a code that never arrives. The 60-second resend countdown also keeps running after the screen closes and still updates the button. Separately, the app should reach the backend over https instead of http, both here and in every other screen.

Right now `setCodeButtonUnable` disables `btn_code` and creates an anonymous `CountDownTimer(60_000, 1_000)`. Its `onFinish` re-enables the button and resets the text to "获取验证码". Because nothing holds a reference to that timer, nothing can cancel it. If the user leaves the login screen within the minute, the timer keeps ticking, holds on to the activity and changes a view that belongs to a destroyed screen. I will keep the timer in a nullable field and cancel it in `onDestroy` before calling `super`. The safe call covers the case where no code was ever requested. I am not cancelling in `onPause` or `onStop`: the countdown should keep running when the user briefly switches to the SMS app and comes back. The verify-code `onFailure` callback is currently empty, so I will show a long toast there ("验证码获取失败,请稍候重试").

The base URL in this file is hardcoded with an http scheme, and the same `Retrofit.Builder` pattern is repeated in many other screens and view models. The default in `HttpFactory.create` uses http as well. All of them have to move to https together, or the app ends up with mixed endpoints. The server probably needs to accept TLS on port 8081, and the app's network configuration still needs a look.

A test should check three things: the timer is cancelled when the activity is destroyed, a failed verify-code call shows the toast, and the built base URL uses the https scheme.